The publish-content screen no longer builds. Its fragment refers to views through the generated view-binding class, but many of the names it uses do not match the IDs in its layout. The mismatches cover the location rows, circle picker, audio, video and music previews, group label, image list and subject list. Two helper calls also use names that no longer exist on the image adapter and the audio downloader. The fragment should compile against the current layout and helper APIs and behave exactly as before. Several neighbouring screens have the same kind of breakage and need the same treatment.

The fragment reaches every view through `binding`. Today it uses names such as `youLocationLayout`, `optionCircleLayout`, `audioLayout`, `audioPlayer`, `audioDeleteButton`, `publicGroupText`, `imageList`, `musicInfoLayout`, `bgPictureImage`, `songTitleText`, `songAuthorText`, `closeMusicButton`, `playStatusIcon`, `subjectList`, `videoLayout`, `videoBgImage` and `locationText`. View binding builds its field names from the layout IDs. The IDs in the layout probably follow a type-prefixed style such as `layout_you_location`, `iv_audio_del`, `tv_public_group`, `rv_img` and `ll_music_info`. In that case the generated fields are `layoutYouLocation`, `ivAudioDel`, `tvPublicGroup`, `rvImg`, `llMusicInfo` and so on, and none of the current references resolve.

There are two ways to fix this: rename the IDs in the XML to match the Java, or rename the Java to match the IDs. I will change the Java. Those IDs are probably used elsewhere too, for example through `R.id` lookups or other bindings of the same layout, so renaming them would spread the breakage further. Some of the real IDs look misspelled, such as `tvSongAutor` and `ivPlayStaus`. I will still reference them exactly as generated, because correcting the spelling means touching the layout and everything that depends on it. That is a separate job and should not be mixed into a compile fix.

Two non-binding calls also need attention. The image adapter's listener setter is probably `setOnRemoveListener` rather than `setRemoveListener`, while the listener type `PublishImgAdapter.RemoveListener` stays as it is. The downloader's path helper is probably `getLocalFilePath` rather than `getLocalPath`. I still need to confirm both signatures, including the argument order of id, name, play URL and the ".mp3" suffix, so the call compiles and the path it returns is unchanged.

Behaviour must not move at all. Both location rows still open `chooseLocation`. `showGroups` still swaps the visibility of the group label and the circle picker, and still tints from index 3, after the "发布至" prefix. The audio and video delete buttons still clear their field and hide their preview. Tapping the music row still plays only when the local file exists, and it still passes the status icon view to `musicPlayer.play`. Tapping the close button still clears `karaokeSong`, hides the row and stops the player. Only identifiers change here; no condition, index or ordering does.

The same kind of mismatch exists in nearby screens, so those need matching renames. In `TaskFragment`, the included topic and sort views now live under names like `recyclerTopic`, `tvTopicRefresh`, `ivOrder` and `includeSearchOrder.layoutRoot`. `HomePageFragment` uses `bannerView`, `indicatorView`, `tvBottomMore`, `vgContent` and `recycler`, and its dubbing JSON parsing moves from `JsonUtils.fromJson` to fastjson's `JSON.parseObject`. `UploadDubbingScriptNextActivity` uses `tvNickName`, `tvDurationNext` and `includeVideoPlayer.viewVideoPrepare`. I will also search for any other binding references that still fail to resolve.

The first check is that the module compiles; a successful build confirms every binding field and helper method exists. After that, a manual or instrumented pass on the publish screen should confirm the behaviour is unchanged. Tapping either location row should open the picker, and choosing a place should show `tvLocationStr` with the detail address. Picking groups should show the tinted label and hide the circle row, and clearing them should restore it. Deleting audio or video should hide its preview. Tapping the music row with a downloaded file should start playback on the status icon.